When the SDK's setup is called again with a different HTTP endpoint, the regular API client picks up the new endpoint but file uploads keep targeting the endpoint from the first setup. Uploads should always follow the most recently configured endpoint, just as other API calls do.

Right now setup stores the new endpoint and rebuilds the API client on every call with EkoApi.init(). The uploader is only built inside AmityCoreSDKInitializer.initApiService(), and that runs behind the `initialized` flag, so it happens once per process. After the first call, any change of endpoint leaves AmityUploadService tied to the stale URL. I want to move initService() next to EkoApi.init() so both are rebuilt together, and drop it from initApiService(). That function then only sets up the push contract, which can stay one-time. Leaving the uploader behind the flag and resetting the flag instead would also re-run the push setup, which I don't want.

There is a related ordering issue. AmitySession.restore() is called while the chain is being assembled, before the setup Completable runs. Any state it captures at that point probably comes from the previous configuration. Wrapping it in Completable.defer delays that call until the endpoint is stored and the clients are rebuilt. A test should call setup twice with different endpoints and check that uploads go to the second one. It should also check that the session restore is only built after the API client has been re-initialised.